The medical search results screen still calls the shared JSON helper, the pagination list and the placeholder helper in their old Java getter and static-utility style. The shared utilities are moving to Kotlin, so these call sites need to use the Kotlin-style API instead, or the screen will fail to build along with the rest of the app. Behaviour must stay the same: the same criteria parsing, cached areas, adapter data and placeholder rows.

Today onCreate parses the extra "medical_filter_criteria" into searchCriteria through GsonManager.getInstance() before calling super.onCreate, because the base class reads searchCriteria. It then parses "cached_medical_areas_pref" the same way, builds MedicalSearchAdapter from getBag(), the cached specializations and cachedAreas!!.data, sets up pagination, and calls setPlaceholder(mRecyclerView, R.layout.placeholder_general, 10) before doRequest. Those three call forms only fit a Java-shaped API: a static getInstance, a bag getter, and a helper that takes the view as its first argument.

The utilities are probably being changed to expose the Gson singleton as an instance property, the pagination bag as a bag property, and the placeholder helper as a RecyclerView extension. So I switch to GsonManager.instance, bag, and mRecyclerView.setPlaceholder(R.layout.placeholder_general, 10). I keep everything else in place: the order of parsing before super.onCreate, the nullable MedicalAreas with its !!, and the layout and count of 10 for the placeholder. I do not take this moment to soften the !! or move the parsing around, since the goal is an API migration, not a behaviour change.

The same rename touches many other screens, such as the inventory search, salary and request details, and the vacation and inventory filters, so all of them have to move together or the build breaks. Since the runtime behaviour should not change, a build check is the main test. A simple check that a valid criteria extra still fills the list and shows ten placeholder rows before the first response would confirm the wiring.